On Android 7.0 (API 24) and later, opening a file from the file manager's "more operations" dialog can fail, because the view intent loses its new-task flag before it is launched. Opening a file should work the same on newer devices as on older ones.

In the "open" path the intent first gets FLAG_ACTIVITY_NEW_TASK and ACTION_VIEW. Then, inside the SDK 24+ branch, it calls setFlags(FLAG_GRANT_READ_URI_PERMISSION). As the comment above that call already says, setFlags replaces every flag set so far, so on newer devices the new-task flag is wiped out. The pre-24 branch never touches the flags, which is why only newer devices are affected. Launching without a new task can probably fail or behave oddly depending on how getActivity() and the start call work together, and that still needs a look.

I am using addFlags so the read-grant flag is ORed in next to FLAG_ACTIVITY_NEW_TASK. I prefer that to moving the setFlags call above the addFlags, because it keeps the order independent. The FileProvider URI and the data/type lines stay the same, and the stale comment goes away. A test should check that on SDK 24+ the launched intent carries both FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, and that it still uses a content URI.